When MapCacheRequest parses incoming request XML, the parser still follows references in the document to outside resources: external entities and external DTDs. Request parsing should work only from the text it is given and never read or fetch anything else. Ordinary map-cache requests must keep parsing exactly as they do today.

MapCacheRequest parses XML in two places: once from `xml` and once from `xmlRequest`. Both build a parser with the default DocumentBuilderFactory settings, trim the string, encode it as UTF-8 and take the document element. With the defaults, a DOCTYPE can declare external general or parameter entities, or point to an external DTD, and the parser will go and load them. Both call sites need the same fix. The parser should not resolve external general entities or external parameter entities, and it should not load an external DTD when it is not validating.

I could turn on disallow-doctype-decl, but that rejects any request that carries a DOCTYPE, and I would rather keep accepting those. I could also move the setup into a shared helper. With only two sites, I am keeping the configuration inline next to each parse. If the parser implementation does not support a feature, setFeature throws. Because the call sits inside the existing try, that exception falls into the same catch (Exception e) as a parse failure. Tests should check two things: a request whose DOCTYPE references an external entity or DTD parses without that content being read or expanded, and normal requests still parse at both entry points.